The private helpers in AppUserControl that start verification requests carry leftover numeric suffixes: startAutoVerificationRequest2, startCancelAutoVerificationRequest2, startNarratorVerificationRequest2, startSmsVerificationRequest2 and startValidateVerificationRequest2. The inner AutoVerificationRequest class also has a startAutoVerificationRequest3 method. Nothing in the code explains the numbers, and they make readers look for a "1" or an older variant that does not exist. Please give these methods plain, descriptive names, and update every call site to match. Behavior must stay exactly the same. The public request* API must keep its signatures.

Each public entry point just forwards to a private helper and passes along this.verificationCallback. These are requestAutoVerification, requestCancelAutoVerification, requestNarratorVerification, requestSmsVerification and requestValidateVerification. Each helper calls cancelPendingRequests, builds the matching request object, starts it, records it as lastVerificationRequest and returns it as a VerificationInfo. The helpers all end in "2", and AutoVerificationRequest's own starter ends in "3". The suffixes carry no meaning. No numberless sibling sits next to any of them, so the suffix is only noise.

The simplest fix is to drop the suffixes, so each helper is named after what it starts. That gives startAutoVerificationRequest, startCancelAutoVerificationRequest, startNarratorVerificationRequest, startSmsVerificationRequest and startValidateVerificationRequest. The public request* methods already have their own distinct names, so the private names cannot collide with them. I could instead pick entirely new names such as beginSmsVerification. But the start* prefix already matches the inner request methods like startSmsRequest and startNarratorRequest, so keeping the prefix and removing the digit disrupts the least.

The one naming detail to check is the inner class. Renaming AutoVerificationRequest.startAutoVerificationRequest3 to startAutoVerificationRequest gives it the same name as the outer private helper. The two signatures differ, because the outer one takes a ValidationListener and the inner one takes no arguments. They also live in different classes. The call inside the outer helper is request.startAutoVerificationRequest(), which is qualified by the instance, so it resolves to the inner method without ambiguity. Inside the inner class, an unqualified call to the name would mean the inner method, and I need to confirm no such call is meant to reach the outer helper.

Another call site needs care. Inside the SMS request's completion handling, the code calls AppUserControl.this.startValidateVerificationRequest2(number, code, ...) when a code was extracted. That call is already qualified with AppUserControl.this. The nearby comment explains why it goes through the outer helper: cancelPendingRequests clears lastVerificationRequest, and that field may be this SMS request itself. The rename has to keep that qualified form and only change the method name, so the ordering the comment depends on stays as it is.

Because every renamed method is declared in AppUserControl or its inner AutoVerificationRequest class, the compiler will report any reference I miss, so nothing outside the class should be affected. Reflection or string-based lookups of these names would bypass that check, though. I will still search the project for the old names, including test code, before calling it done.

No behavior changes, so a test only has to confirm that the wiring still holds. Each public request* method should return a VerificationInfo and set it as the latest tracked request. A second request should cancel the first. An SMS verification that yields a code should lead to a validation request being started with the same number and code. Existing tests covering these flows should pass without change.